The same "start this screen using the default-arguments mask" helper goes by several names: startActivity2, setProcess, launch, and plain startActivity wrappers. That makes call sites hard to read and search. Give it one descriptive name that everyone calls, and drop the redundant aliases.

Right now BindingActivity's companion has startActivity2, plus setProcess and launch, which simply forward to it. On top of that there is a top-level startActivity in app.util and an extension startActivity2 in app.image. All of them end up calling startActivityNow(clazz, mask and 2 == 0). Callers like CropActivityAction import the wrapper called startActivity, a name that easily gets mixed up with Android's own startActivity. I'm choosing startActivityWithMask for the companion method, the top-level wrapper and the extension, because the mask parameter is the one thing that sets it apart.

I'd rather rename everything than keep the old names as deprecated aliases. The aliases add nothing, and keeping them just preserves the confusion. So every caller has to be updated: crop, converter, compress, creation click, language select, settings, splash dispatch, home and picker. Behaviour has to stay the same. Mask 6 still means no finish, and mask 4 still finishes the caller during splash routing. A test should confirm both of those, and that the project compiles with no remaining references to the old names.